The privacy/terms screen mishandles plain text that merely mentions a web address: it loads the whole text as if it were a URL, instead of showing it as text. HTML content with characters like "%" or "#" can also render wrongly or be cut off. Plain text should appear in the text view, a bare link should open as a page, and HTML should render intact on this screen and the other terms screens.

Right now isHyperLink is true whenever the content contains "http" or "https" anywhere, or contains "<". So a normal paragraph that mentions a site, with no markup, reaches the branch that calls aboutusWebview.loadUrl(data) with the whole paragraph. The comment there already says that path expects a bare URL. The fix is to narrow the URL test so the trimmed content has to be exactly one http(s) URL with no whitespace. Anything else without "<" then falls through to the TextView. HTML detection stays as it is. The comment should say the no-"<" case is now always a bare URL. The call still passes the untrimmed data to loadUrl, so I need to check how surrounding whitespace behaves there.

The HTML branch uses loadData, which treats the string as percent-encoded. Characters like "%" or "#" in the terms text can break it. I'm switching to loadDataWithBaseURL with a null base, and doing the same in ReferralTermsFragment and TermsAndConditionsActivity. Tests should cover plain text with an embedded link, a bare URL with padding, and HTML containing "%" and "#".